The screens' initView methods wrap every bindView call in an explicit cast to TextView, EditText and similar types. This is noisy and repetitive. The casts should go, so each lookup reads simply as the field being bound from its view id, with the behaviour unchanged.

In EditEssentialInformationActivity, initView binds eight views (tvSize, tvType, tvFinancingStage, tvTrade, tvCompanyName, tvTime, edShortName and edNet) by calling bindView and casting each result by hand. Other MBaseActivity subclasses do the same, including the preview, account, address, code-check, email, phone-rebind and VIP pay screens. The casts add nothing once bindView's return type is inferred from the assignment target. I still need to confirm in MBaseActivity that bindView is declared with a type parameter bounded by View. If it isn't, that declaration has to change along with the call sites, or none of them will compile.

I prefer this to leaving the casts in place or moving to a binding library, because it is the smallest change and it keeps the existing helper. The runtime behaviour is the same as today. A layout whose id refers to a different view type still fails at assignment with a ClassCastException, just as the explicit cast did. The real check is that every touched activity compiles. After that, a quick launch of each screen should confirm that the fields are populated and the presenters still get their data.